In the AppConfig constructor, a local variable named `env` holds the JVM system properties, while the instance field `this.env` holds the environment name. The two sit a few lines apart, and the code reads `env.getProperty(...)` next to `this.env`. That makes it easy to misread which one is meant, and a bit of future editing could swap them by mistake. I want the local renamed so its purpose is obvious from the name. Behaviour must not change: the same lookups, in the same precedence order, with the same exceptions.

Right now the constructor loads the env file into `prop` and then binds `System.getProperties()` to a local called `env`. Every lookup has the same shape: the system property first, then the file value, then a default. That covers the default server, the env name, the client id, the env-specific server key built from `CFG_LETO_SERVER + "." + this.env`, and the app id from `propApp`. The trouble is only the naming. The local shadows the field's meaning, so a line like `this.env = env.getProperty(CFG_ENV, ...)` reads as though the field is feeding itself. Later, `this.env` appears inside the key built for the server lookup. A reader has to stop and work out which `env` is which, and an edit that drops or adds `this.` would quietly change the behaviour.

I'll rename the local to `systemProperties` and update every use of it: the default server, the env, the client id, the env-specific server key, and the app id. I considered renaming the field instead, but the field is probably read through accessors or by other classes, so renaming it would spread the change further. The local is what misleads, and renaming it keeps the change inside the constructor. Nothing else moves. The precedence, the fallback defaults, the null/empty checks and the exception messages all stay as they are. The comments about which source wins still hold, except the app id one: a JVM system property can still override the leto.properties value.

The related edits elsewhere are the same sort of clarity work: a helper named `getParty` becomes `getParts`, and a listener local named for YAML becomes `jsonContent` because the content is JSON. None of these need changes here. For tests, I'd pin down that a JVM system property still overrides the file value for env, client id and server. I'd also check that the `server.<env>` key beats the plain server key, and that each missing value still throws its exception.